The transactions Koin module is missing several classes that the jobsite details, dashboard and branch details screens need. The dashboard view data is now assembled from smaller per-section component views, and jobsite and branch details now have their own data builders. Until those pieces are registered in the module, resolving the dashboard, jobsite or branch view data factories fails at runtime with missing-definition errors. Every new builder, dashboard component view, branch mapper and helper should resolve through dependency injection, so that these screens load the same way contract details already does.

Today the transactions module registers one details builder, `ContractDetailsDataBuilder`, under the "details builders" comment. The "view data" block registers the status and list mappers, the three smart briefing factories, and then `DashboardViewDataFactory`, `ContractDetailsViewDataFactory`, `JobsiteDetailsViewDataFactory` and `JobsiteEquipmentViewDataFactory`. Everything goes through `singleOf` with constructor references, so Koin works out each constructor's parameters from the graph. That means every new constructor dependency must also be registered, or resolution fails the first time someone asks for it.

Work elsewhere in this change splits the dashboard into per-section component views: upcoming equipment, invoices, equipment tiles, filter, equipment alerts, the smart briefing component, the section selector, the equipment and missing-PO sheets, and the missing-PO invoice details view. `DashboardViewDataFactory` probably takes these in its constructor now, which makes all ten of them required bindings. Jobsite details and the dashboard also get their own data builders, `JobsiteDetailsDataBuilder` and `DashboardDataBuilder`, shaped like the contract one. `BranchDetailsDataBuilder` sits in the same transactions usecase package. Branch details needs `BranchDetailsViewDataFactory` and `BranchEquipmentMapper` from the branches package, and `EquipmentsOnLocationViewDataHelper` from the app presentation package, which is probably shared between the jobsite and branch factories.

I'm registering all of these in this module instead of a branches or app module, for three reasons. The builders that use them live in the transactions usecase package, they depend on transactions services already bound here, and keeping the details wiring in one place makes the graph easier to follow. I still need to check that no other module already defines the branch mapper, the branch view data factory or the helper. Koin's default override rules could then either clash or silently replace one definition with the other. Each class gets `singleOf`, matching the surrounding entries. That only holds if these types keep no per-screen mutable state. They look like stateless mappers and builders, but I should confirm that for each before making it a singleton.

Order inside a Koin module doesn't affect resolution, so grouping is just for readability. I'm putting the builders with the contract builder, the component views just before `DashboardViewDataFactory`, and the branch classes after the jobsite factories. The imports follow the same grouping, except that `BranchDetailsDataBuilder` is imported with the branch classes rather than with the other builders. A few of them don't follow the file's existing alphabetical pattern, which is harmless.

Some edge cases need checking. If a component view's constructor takes an interface that is bound elsewhere only with `bind`, Koin has to find it under that interface type. Any constructor parameters with default values should be looked at, because `singleOf` still tries to resolve them. Anything the branch classes need from the branches module has to be loaded into the same Koin application as this module.

The test worth having is a Koin `verify()` or `checkModules` run over this module together with the modules it depends on. It should confirm that every constructor parameter of the new builders, component views, mapper, helper and factories resolves. A focused test that resolves `DashboardViewDataFactory`, `JobsiteDetailsDataBuilder` and `BranchDetailsDataBuilder` from a started Koin context would also pin down that these screens can be built without a missing-definition failure.